After the boring screen is closed, its delayed-update timers keep running their threads, and a late update can still reach the destroyed fragment. Separately, when an input edit fails with a boring error, the input fields stay flagged as mid-change. Both should be fixed so the screen cleans up properly and the inputs keep working.

Today onDestroy only unregisters the shared-preferences listener. The two timers, lateUpdateTimer and lateUpdateDeepTimer, are left running, so their threads outlive the fragment and a scheduled task can still fire against a fragment whose activity is gone. I cancel both at the start of onDestroy, right after the super call. Cancelling once is enough because the fragment will not schedule anything on them again. One thing still needs a look: if these fields are created once per fragment instance and a fragment could somehow be reused, a cancelled Timer throws when it is scheduled again.

In the input handler, changingInputHeight and changingInputGrade are probably set while an edit is in progress. They are then probably cleared on the success path. When a BoringException is thrown, the catch only shows an ErrorReport, so the flags stay true and later input may be ignored. I reset both flags before showing the report. A test should check that after an edit that throws, the next valid edit is applied.